The version-check callback in the settings screen is written against an HTTP library whose classes and methods carry meaningless one-letter names such as d, e and a. It is hard to read and to maintain. It should use the library's readable public API with named success and failure callbacks. Toasts, version comparison and request behaviour stay as they are.

VersionCheckCallback extends a class called d and overrides two methods, both named a. One takes e and reads its field a as the JSON result string. The other takes b and a message, and shows a toast built from error.a() and the message, joined by ':'. Nobody can tell which override handles success and which handles failure without tracing the types. I want to move to the named types: RequestCallBack, ResponseInfo and HttpException. The overrides become onSuccess, which reads responseInfo.result, and onFailure, which uses getExceptionCode(). The JSON handling, the optInt comparison and the toast format stay the same. I am renaming in place rather than wrapping the old types, because a wrapper would keep the unreadable names alive.

This can't be done in one file. VersionCheckCallback2 needs the same rename. SettingFragment's client field, its construction and the send(HttpRequest.HttpMethod.GET, …) call have to switch too. Other callers of the old package probably exist and still need a look. A test should pin down three things: a newer NewVersionCode triggers the prompt, a missing key reads as 0, and a failure toast reads "code:msg".